The video cut screen, like the other GIF screens, still calls the loading dialog by names that the loading helper no longer offers: showLoading, hideLoading and updateLoading. It also leans on the shared library for context and file lookups. These screens need to match the current loading-dialog API so that the trim-and-edit flow builds and runs again.

Here, when a clip has to be trimmed, the activity shows the loading dialog with DialogHelper.defaultStyle() and calls FunctionWrapper.trimVideo. On success or failure it hides the dialog. On error it only pushes the code into the dialog and leaves it open. The loading helper now exposes show, dismiss and updateProgress in place of showLoading, hideLoading and updateLoading, so these calls need renaming. I keep the arguments as they are: the style, the null passed to dismiss, and the code passed on error. The behaviour stays the same, including the odd case where an error leaves the dialog up. The photo sort screen is the one place that also switches from defaultConfig to defaultStyle.

The same rename is needed in GifVideoEditorActivity and GifPhotoSortActivity, and the latter uses dismissLoading. Around it, FFmpegManager and FileNameUtils move from LibUtils.getContext() to App.getAppContext(), and WorkAdapter calls FileUtils.getFileUri instead of findFileUri. Other callers of the old loading names probably exist and still need a search. A test should check that trimming shows the dialog, that success closes it and opens the editor with the trimmed path, and that failure closes it.